Repo's subscriber list is a plain list that setValue and destroy copy on every pass. Subscribing or unsubscribing from another thread while a value is delivered can still corrupt it or throw. The list should tolerate concurrent changes and changes made during delivery.

Right now Repo keeps its subscribers in an ArrayList. setValue and the teardown path both copy it before walking it, calling deliver or cancel on each Sub. The copy guards against a Sub removing itself during the loop. It does nothing when another thread adds or removes a Sub while the copy is being taken or while subscribe code edits the list. A plain ArrayList gives no visibility or ordering guarantees across threads either. Because Repo is process-wide, callers on background work, for example Rpc callbacks, probably do touch it.

A CopyOnWriteArrayList fits this pattern. Reads and fan-out happen much more often than subscribe and unsubscribe, and its iterator is already a snapshot. So I can drop the explicit copies and loop over subs directly. A Sub added during delivery is not called in that pass, and one removed mid-pass still gets the value, which matches how the copy behaves today.

I'd rather not wrap every access in synchronized. Holding a lock while calling deliver risks deadlock if a subscriber calls back into the Repo. The value field itself stays unsynchronized, so that part is still open.

A test should remove and add Subs from inside deliver without a ConcurrentModificationException. It should also hammer subscribe and unsubscribe from several threads while setValue runs.